When the health self-assessment page or a questionnaire page calls back into the app, the reward dialog and the integral task run on whatever thread the WebView uses to deliver JavaScript calls. On a real device that is not the main thread, so showing the dialog or the "提交失败,请重试" toast can fail or crash. The questionnaire page should also load over https, not http. The tests call these bridge methods straight from the main thread, which hides the problem. They should instead call them from another thread and fail if the call throws.

Right now `ShowTTBDialogJSInterface.showTTBDialog` builds and shows the reward dialog directly. `MyQuestionnaireDetailsActivity`'s bridge `onHandleResult` either builds and executes an `IntegralGetTask` with `setShowDialog(true)` or shows a toast, also directly. Both are `@JavascriptInterface` methods. A real WebView calls them on a background thread of its own, and dialogs, toasts and probably the task's progress dialog need the main thread. The tests in SelfRatedTest call these methods by reflection with `invoke` on the test thread, which is the main looper thread, so the tests pass against code that would break on a device.

On the app side, each bridge method moves its body into `runOnUiThread`. For the questionnaire bridge, the callback construction has to refer to the bridge instance through `JsBridge.this`, because plain `this` now means the anonymous Runnable. `result` becomes final so the Runnable can capture it. The detail URL switches to https. I keep the method signatures as they are, because the page calls them by name.

In the test I want something that behaves like the WebView. I add a helper `fromPage` that wraps `method.invoke` in a `FutureTask` and runs it on a fresh thread. It waits up to 10 seconds with `get`, so anything the bridge throws comes back as an `ExecutionException` and fails the test. Then it idles the main looper so the posted Runnable runs before the assertions. Calling `invoke` directly from a background thread without the future would lose exceptions. Also, skipping the idle would leave the dialog unshown, and the `getLatestDialog` assertion for "5" would fail. Both existing call sites switch to `fromPage`. The questionnaire test keeps its `waitFor` on the dialog, because the integral task is asynchronous beyond the first post.

The tests should pin down three things. The reward dialog shows the passed amount after an off-thread call. A submission result of "1" from another thread ends in the coins dialog. The loaded URL uses the https prefix followed by the path and "&type=0". A failing-result case that checks the toast would be worth adding later, but it is not required here.